When a task finishes in the app manager screen, the interstitial is shown straight from the generic interstitial manager. It skips the rules that decide whether a finish ad may be shown next to push-permission prompting. The finish interstitial here should follow those same rules, so the screen behaves like the other flows and does not show ads when it should not.

Right now showInterstitialAd(int type) in AppManagerActivity calls InterstitialAdManager.getInstance().tryShowAd(this). It records interstitialType only when that call reports that an ad was shown. That bypasses whatever gating PushPermissionManager applies to the finish ad. I want this screen to ask PushPermissionManager.getInstance().showFinishAdIfAllowed(this) instead, which probably defers or suppresses the interstitial when a push-permission request takes priority. The boolean contract stays the same: interstitialType is set only on true. I'm updating the doc comment to say it is specifically the finish interstitial, and swapping the import.

I'm routing through the permission manager rather than adding a check inline here, so the decision lives in one place. Other screens likely make the same call and need the same switch; I still need to look at those. Whatever continues the flow after an ad is closed relies on interstitialType, so a case where no ad is shown must still take the no-ad path. A test should pin down that interstitialType changes only when showFinishAdIfAllowed returns true, and stays unset otherwise.